Opening an H5 page with `startTargetH5Page` breaks in two cases. A full absolute URL gets mangled by being prefixed with the service base URL. Calling it from a non-Activity context, such as the application context a plugin may hold, fails to start the page. Both cases should just open the given page.

Right now `startTargetH5Page` builds an intent for `WebViewActivity` and always passes the URL through `ServiceUrlManager.getServiceAbsUrl`. It then calls `context.startActivity` directly. Callers that already have a complete address therefore probably get it resolved against the service base URL, which yields a broken link. Starting an activity from a context that is not an `Activity` needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android refuses the launch.

I'll pass the URL through unchanged when it starts with "http" and resolve everything else as before. That prefix also matches "https". It also treats any relative path that happens to begin with those letters as absolute, which seems acceptable. I'll add the new-task flag only when the context isn't an `Activity`, so normal in-app navigation keeps its current task behaviour.

Resolution also depends on the service base URL actually being set. The plugin and application init should populate `ServiceUrlManager`, and that wiring still needs a look.

Tests should pin down three things. An absolute URL must reach the intent extra unchanged. A relative one must still be resolved. A non-Activity context must carry the new-task flag.